The connect-create view model is written against unclear short method names on its observable fields and against a getter-style round-setting preset. The rest of the connect screens are moving to plain LiveData calls and to the capitalised `RoundSettingDataset` preset names. This view model should read the same way and keep compiling against them. Behaviour must not change: the default round setting stays the normal preset, and each field update posts as before.

Right now `ViewModelConnectCreate` starts `roundSettings` from `RoundSettingDataset.getPresetNormal()` and pushes values into `inputPw`, `inputImage` and `inputCourse` through a method called `n`. That name is unclear to anyone reading it. Elsewhere in the connect view models, `n` calls become `postValue` and `q` becomes `setValue`, so `n` is the posting variant. That fits here: the random image and random course helpers run inside `withContext(Dispatchers.IO)`, where only a post is allowed. I keep `postValue` everywhere in this class rather than switching some calls to `setValue`. `updateInputImage` and the public-flag delegate's `afterChange` may well run on the main thread, but changing them to a synchronous set would change when observers see the value. This is meant to be a rename only. The dataset's preset is now exposed as `PresetNormal`, the name the round-setting dialog uses, so the default follows it.

The edge cases stay as they are. When `defaultImageList` is null or empty, the helper returns null without posting. The course pick still filters on `isTwoVision == 1 && isVisionPlus == 1`. Tests should pin down three things: the default `roundSettings` equals `RoundSettingDataset.PresetNormal`, a random image pick eventually lands in `inputImage`, and flipping the public flag clears `inputPw` to null.